Two tests in SyncTest each build the same pending PriceSubmission field by field. Each is marked waiting for submit, tied to the signed-in user, given a store, product family 102, a regular price type, a price of 2.99 and a quantity of 1, then saved. The only field that differs is the store. This repetition hides what each test is really about, and it makes a change to how the price picker saves a price a two-place edit. I want one way to get such a saved pending price for a user and store, with no change to what either test checks.

Right now the offline-send test and aPriceTheServerRefusesStaysPending both create a PriceSubmission inline with seven setter calls plus save(app()). The only difference is the store id: 2L in the first, 99L in the server-refusal case. That store id matters to the tests, since 99 is probably the store the fake server refuses. Everything else is boilerplate that mirrors how the price picker saves a price. Because the copies sit far apart, they could drift apart without anyone noticing.

I'll pull this into a private static helper at the bottom of the class. It takes the User and the store id, sets the same fields, saves through app(), and returns the price. I'm not adding parameters for product, price type, value or quantity, because no test varies them. Leaving them fixed keeps each call site down to the one fact it cares about. A short doc comment will say it is a regular 2.99 price for product 102, saved waiting to be sent. The order of effects stays the same. In the offline test, the save still happens after the active network is set to null and before send is called, which returns null there. In the refusal test, the save still happens right after signInNewUser. The helper can be static because app() is already called statically in these tests. That is the same pattern as the helpers in MissionDetailTest, which were consolidated the same way.

No production code changes. The tests themselves are the check. Both should behave exactly as before: send returns null while offline, and the refused price stays pending with its callback answering. Both should pass unchanged once the construction moves into the helper.